The listener-holder class and its notifier callback have names that are unclear (OooO0o_2, OooO0O0_2, OooO00o, OooO0O0). Callers such as ClientCallback cannot tell which method delivers a listener and which reports that it was cleared. I want readable names throughout, with behaviour unchanged.

ClientCallback implements the holder's nested notifier interface. Its first method gets the held listener, casts it to LocationListener and releases the adapter's client. Its second method does nothing and runs when the holder was cleared before the notifier ran. The holder also has a method OooO00o that drops the listener and its key. That name matches the notifier's delivery method, so the two are easy to confuse, and nothing in ClientCallback shows which callback is which.

I'm renaming the types and methods together, since the holder and every place that uses it have to agree. The holder becomes ListenerHolder, the interface becomes Notifier, and its methods become notifyListener and onListenerCleared. The holder's clear method becomes clear. Then the imports and overrides in ClientCallback and LocationNotifier need updating, along with ClientHolderImpl, ListenerRegistry and the other users. The factory call in LocationServiceImpl probably needs the matching rename too, and I'll grep for any remaining references to the old names. Nothing changes at runtime, so compiling is the main check. A test could confirm that a cleared holder calls onListenerCleared and that a live holder calls notifyListener.